The view-binding classes for the new editing screens (image remove, looks, face select, filter, body, the body tab, the super-style list item and others) look up their child views through a `R.ViewIds` container. The project's resource IDs are probably exposed under the standard `R.id` class instead, so these references don't resolve and the bindings can't be built or used. Every binding should refer to its view IDs in the normal resource-ID form. The screens must compile, and they must find the same views in the same order as before.

Each binding's `bind` method works the same way. It opens a labelled block `missingId`, writes the next view's ID into the local `id`, looks the view up with `ViewFinder.findChildViewById` (or `ViewLookup.findChildViewById` in some classes), and breaks out on the first null. Once the block is left, `id` names the first missing view. In `FragmentImageRemoveNewBinding`, the bottom bar under `d6` is bound first through `SubPageBottomBarNewBinding.bind`. After that come `dn`, `e3`, `ed`, `ei`, `md`, `mg`, `n3`, `p7`, `po`, `z3`, `a0s`, `a37` and `a52`. Every one of those IDs is read from `R.ViewIds`.

That qualifier is the problem. The IDs themselves look right, and the same `a0s` and `d6` names recur in the looks, filter and body bindings, which fits the comment that each sub-page layout declares a view under that shared ID. What doesn't fit is the nested class name. View IDs normally live in `R.id`. I'd expect the project's `R` to expose them there and to have no `ViewIds` member, which means none of these bindings compile. That still needs a look at the resource class before I start, but it is the only reading that explains why the same form shows up in every binding.

I could add a `ViewIds` holder that forwards to `R.id`. I could also import the IDs statically and drop the qualifier. Both would leave the bindings looking different from standard generated bindings and add an indirection nobody needs. So I'll change the qualifier in place and touch nothing else. The field types stay as they are, including the `ConstraintLayout` for `btnAiRemove`, which a comment says has to match its layout. The lookup order, the null checks and the nested bottom-bar bind also stay, as does each file's choice of `ViewFinder` or `ViewLookup`. Some classes, such as `ItemSuperClassifyNewBinding` and `FragmentTabBodyBinding`, pass the constant straight to the lookup instead of passing `id`. There I update both the assignment and the argument, so the reported ID and the looked-up ID can't drift apart.

This is a mechanical change, so the risk is in doing it incompletely or inconsistently. Short names like `y_`, `ya` and `a5q` keep their exact spelling, and only the qualifier changes. More bindings beyond those I've listed use the same pattern, so I'll search the whole tree for `R.ViewIds` and make sure nothing is left behind. Any code outside the bindings that refers to that container needs the same treatment. Whatever code after the block turns `id` into the missing-view message is left alone.

The first check is that the project compiles once no `R.ViewIds` references remain. Past that, a test should inflate each affected layout and bind it successfully. It should also bind a root that lacks one view partway through the order, for example `ivTryFree` in the image-remove binding, and confirm that the failure names that ID rather than a later one. Finally, a test should confirm that a missing child inside the bottom bar is reported by the nested binding before the remaining views are checked.